The text-rendering calls in MultiLambda's two caption branches go through a helper class named `pdd`. Nobody reading or maintaining the code can tell from that name what it does. The call sites should name a class that says it renders Material text. Other opaque helper names across the codebase are being given readable names in the same pass.

Today, when `$captureCount` is 27, the lambda pads `text` symmetrically by 12 and 4, colours it with `secondaryText` and uses the small font size. Otherwise it pads by 16 and 8 with `white` and the normal font size. Both branches hand the result to `pdd.b`, with the same long run of default arguments and the mask 131056. The behaviour is fine. The problem is that `pdd` hides what the call is for, while nearby code already uses descriptive names like `UiHelpers4` and `FontSizes`.

I'm doing a pure rename to `MaterialTextAdapter`. I keep the method name `b` and every argument unchanged so the behaviour can't move. Renaming the method too, or folding the two branches together, would widen the change beyond its purpose. Other files get matching renames in the same spirit, such as `uve` to `ComposableLambdaAdapter`, `crb` to `ScaffoldCompat` and `w03` to `MaterializeModifierAdapters`. The class declaration and any other callers of `pdd` still need a check so nothing is left referring to the old name. A compile plus an existing render or snapshot test of both caption branches should be enough to confirm nothing changed.